Pressing back on the save toolbar always leaves the screen right away, even when the user has unsaved changes, and those edits are silently lost. When something has changed, back should first ask whether to save, leave without saving, or stay. When nothing has changed, back should still just leave. The goal is that users stop losing edits by accident.

Today `SaveToolbarPresenter` handles `OnBackPressed` by calling `navigator.pop()` with no checks. `SaveAndExit` already binds save work to the toolbar's composition scope through `dependencies.bindScope(scope)`. `SaveToolbarCollector` already holds the confirmation flow: it shows the save alert through `effects`, binds the save to the scope on "save" if no save is running, and pops on "don't save". Nothing calls it yet. My plan is to branch on `dependencies.canSaveUnchanged()`. If it is true, I launch `SaveToolbarCollector(this, scope)` in `scope`. Otherwise I pop as before. Launching in the composition scope means the dialog wait is cancelled if the toolbar leaves composition, which matches how save work is handled. The collector reads `dependencies`, `navigator` and `effects` from the presenter, so those three go from private to internal. `screen` stays private.

Choosing "stay", or any other action, should do nothing, and the collector's fallback branch already covers that. A test should run a real screen through the app's Circuit and check three cases. With nothing changed, back pops and no overlay is shown. After a change, "don't save" shows the alert and pops with a null result. After a change, "save" leads to a saved result being returned.